The app still talks to its backend over plain HTTP in several places, including the gesture password and message-code requests on the delete-validation screen. All backend calls should go over HTTPS so that session tokens, phone numbers and codes no longer travel unencrypted.

In DeleteValidationActivity, two requests are posted with httpUtils.send using hard-coded http URLs. The gesture_password request carries a token built from the cached session and phone. The getmessagecode request carries a token built from the entered phone, type and code. The same pattern of literal http URLs appears across many activities, a service and a fragment, and one image URL for red-paper avatars. The fix is a scheme swap in every literal. Host, port 9090, path and parameters all stay the same.

The repeated literals suggest pulling out one base URL. I am not doing that here. It would touch several different hosts and the AppServer and LLWYServer path roots, and I want this change limited to the scheme.

The server probably needs to serve TLS on port 9090, and the HTTP client has to accept its certificate. That still needs a look. Other files with http literals also need a sweep.

A test should confirm that each request targets https with its path unchanged, and that the existing onSuccess and onFailure handling still runs.